Two problems with dialogs. When saving the game fails partway, the record store stays open, which can probably disturb later saves and loads. Dialog boxes are also drawn about twice as wide as their text needs, because the per-character width is measured wrongly.

In saveAll, any exception lands in the catch block. There I only set successful to false and print the error. If the failure comes after rs has been opened, the store is never closed, so each failed save probably leaves an extra open reference behind. I will close it in the catch, guarded by a null check because the open call itself may be what failed. Any exception from closing is swallowed, since the save is already reported as unsuccessful. I am keeping the change inside the catch rather than moving to a finally block, so the path that already works is not touched.

The box sizing assumes every character is as wide as the sample string, and computes width as the sample width times the string length plus 10. The sample is "Mã", which is two characters, so each character is counted at roughly double its width. Measuring a single "M" matches what the comment describes, and the height calculation does not change. A test should check that a dialog's box width equals one character's width times the text length plus 10. It is hard to force a save failure, so that path probably needs a manual check.